On the forgotten-password screen, tapping Done twice quickly, before the reply arrives, can open the PIN screen more than once. Going back then lands on a duplicate PIN screen instead of the phone-number screen. One tap or many should open it exactly once.

As I understand the forgotten-password flow, Done probably sends the phone-number request each time it is tapped. Each reply then navigates from forgetPassword1 to forgetPass2 on its own. When two replies come back, or a second navigate runs after the first has already moved on, the back stack can hold two copies of forgetPass2, or the second navigate may fail. I need to confirm this in the fragment. The fix most likely belongs there: navigate only while the current destination is still forgetPassword1, or ignore further taps while a request is pending. Guarding the navigation itself also covers a late reply, which a button-disable alone would miss.

The test I'm adding registers a phone number, enters it in etMobile, and calls performClick on btn_done twice in a row. It then waits for the replies to settle. It asserts two things: the destination is forgetPass2, and the previous back-stack entry is forgetPassword1. Together these rule out a duplicate PIN screen on the stack.